The search fund fragment no longer builds against the reworked search adapter and the shared RecyclerView helper. The adapter's methods for handing over search results and for registering the favorite add/remove callback were renamed, and the helper that returns a RecyclerView's underlying adapter can now give back nothing. The fragment should compile again and behave as before: it shows results, trims each category to five entries, clears the list, and refreshes a fund's optional (favorite) state. It must not crash when no adapter is attached.

Today SearchFundFragment passes results to searchAdapter through setSearchResponse, both when a response arrives and in clearAdapterData, where it passes null. It registers the favorite callback with setOperateListener, which receives the add flag and windCode and builds a FundFavoriteReq. After flipping optional on a matching entry, it calls notifyDataSetChanged on recyclerView.originAdapter as if that were always present. The adapter now exposes setSearchData and setOnOperateListener instead, and originAdapter is nullable, so those call sites no longer compile.

I'm making the smallest change that fits. I rename the two adapter calls and keep their arguments and lambda shapes, so clearing with null and the (add, windCode) callback work as before. For originAdapter I use a safe call rather than forcing it with !!. When no adapter is attached, the refresh is simply skipped instead of throwing. The data in searchResponse is still updated, so it shows once an adapter is bound. Sibling code such as SearchNewFundFragment and the account item click handlers is moving to the same safe-call form, so this fragment stays consistent with them. Other callers of the renamed adapter methods probably exist and still need a look.

A test should check that a response reaches the adapter with each category capped at five. It should check that clearAdapterData empties the list. It should check that setFundOptional flips optional on the matching windCode and refreshes the list. It should also check that none of these paths crash when the RecyclerView has no adapter.